Some Java callers copy SettingsBottomSheetState through a static helper named `copy`, but the companion only offers the mask-based copy under the name `copy$default`. Those calls fail to resolve. Both names should work and behave the same, so that all Java call sites compile.

Right now the companion of SettingsBottomSheetState has a single @JvmStatic `copy$default`. It takes the existing object, one nullable argument for each property (profile, page, minimumDurationToReloadEvrato) and an Int mask. For each property, bit i set keeps obj's value and a clear bit takes the given one, and the result goes through obj.copy. Some Java callers use the plain name `copy` with this same argument list. I see no matching static, so those calls probably don't compile. I'm adding a `copy` with an identical signature that just delegates to `copy$default`. That keeps one mask implementation instead of two copies that could drift apart.

The same pattern applies to ArtistState, ProfileState, MainState and the others. Where a class has no helper yet, `copy` carries the logic directly. The overload is safe from a clash with the instance copy because the static takes the object plus a mask. A test should check that `copy` and `copy$default` give equal results for several masks, including all bits set and none set.